In HomeBoutiqueFragment, the app-event handlers cast their incoming value into a local with a meaningless numbered name, `appInfo1`, which sits next to the `appInfo` parameter and is easy to confuse with it. Give these locals a clear name so the handlers are easier to read, with no change in behaviour.

In `handleAppDelete` and `updateProgress`, the nullable `Any?` parameter is cast with `as AppInfo?`. If the result is null, the method returns early: `handleAppDelete` returns nothing and `updateProgress` returns 0. Otherwise the value goes to `adapter?.updateProgress`, and in `updateProgress` only after `AppIdValidator.isValid(appid)` passes and the adapter is non-null. The local `appInfo1` repeats the parameter name with a digit added, so it reads like a second, different object. I'm renaming it to `info` in both methods. Shadowing the parameter as `appInfo` would also work in Kotlin, but the compiler warns about it. The numbered-name cleanup in HomeRecommendFragment and CategoryHoriPageThreeColumnProvider goes with this one.

This is a rename and nothing more. The cast, the early returns and the constant 0 return all stay the same. A non-`AppInfo` input still throws `ClassCastException`, because `as AppInfo?` is not a safe cast. I'll leave that as it is. No new tests are needed; the existing behaviour of both handlers should simply still hold.